The shared view-animation helpers the search bar relies on have names like "show", "hide", "expand" and "collapse". They do not say what actually happens on screen, so callers cannot tell a fade from a size change without reading the helper. Each helper should be named for the animation it performs, and the search bar's behaviour should stay the same.

The search bar's expand/collapse path first clears editText and swaps searchDrawable's icon. On expand it shows editText, searchIcon and searchButton through AppUtils.showView, then opens recyclerView with AppUtils.expandView, passing an Animator.AnimatorListener. On collapse it shows searchButton, hides editText and searchIcon with hideView, and closes the list with collapseView. Within AppUtils, show/hide are probably alpha fades and expand/collapse probably animate vertical scale, but the names hide that. The aim is a rename: fadeIn, fadeOut, expandScaleY and collapseScaleY. I am keeping the call order, the listeners and the 600 ms delayed block exactly as they are, so the only difference is what the code says.

The AppUtils definitions have to be renamed together with every caller, or the build breaks. WorkspaceLayout is one such caller, and other callers still need a search. I am renaming rather than keeping the old names as deprecated aliases, so that both vocabularies do not linger. A test should pin down that expanding and collapsing still leave editText, searchIcon, searchButton and recyclerView in the same visible or hidden states. It should also check that the AnimatorListener callbacks still fire.